On the level menu, taps on the touch list do not line up with the buttons. The buttons are drawn at a 28 px pitch, but touch rows are only 14 px high. Tapping the lower half of a button picks the wrong entry, and the lower buttons cannot be reached by tapping them. Any tap on a drawn button should select that button, in both the main menu and the help/list menu.

Today `cellSize` is 14, the same as `lineHeight`. The buttons, though, are drawn every `2 * lineHeight`, which is 28 px. So each drawn button covers two touch rows. The help/list menu (`menuNo == 6`) maps four `cellSize` rows starting at `listTop` to `topIndex + row`, which gives a touch area from y 36 to 92. That ends well before the lower buttons. The main menu's press test takes three rows, so its band ends at 78. The clean fix is to make the touch row pitch equal the draw pitch by setting `cellSize` to 28. The row arithmetic (`cellSize << 2`, `cellSize * 3`, and the row index) then lines up with the buttons without changing any of the hit-test logic. After the change the list menu spans 36 to 148 and the main menu press band spans 36 to 120.

The comments on the field and on both hit tests need to be updated to match. The main menu comment says the release test accepts four rows, and that test probably uses `cellSize` too, so I still need to check it. The menu test in the other file taps y 43, 57, 71 and 85, which fall in the 14 px bands. It should instead tap the centre of each drawn button, at y 49, 77, 105 and 133, and expect each tap to select its own entry. The back-corner tap at the bottom right should keep working as before.